Several UI classes prepare their freshly inflated or hidden views through a helper called as `v.v0` from `a.s.v`, whose name says nothing about its purpose. Others use `LayoutAdjuster.adjust` for the same step. The view-preparation step should have one clearly named entry point that every UI component calls, so readers can tell what happens there.

In SelectServerFragment, onCreateView inflates the server list layout and then calls `v.v0(d0(), rootView)` before attaching the button listeners. The same unclear call appears in the HUD, voice button, button panel, tab and dialog managers. SpeedometerPanel and TabAdapter call `LayoutAdjuster.adjust` for the same job. The meaning of `v.v0` is unclear from its name. Because it sits in a package named `a.s`, nobody maintaining the fragment can tell it is the per-view layout preparation step.

I'll route every call site through the shared `ViewUtils.prepareView` from `common.util`. I'll keep the same arguments and the same position: after inflation and before listeners here, right after inflation in TabAdapter, and after hiding elsewhere. Behaviour should then stay identical. DialogManager also uses `v.W` and `v.Z` for HTML conversion and text measuring. Those move to descriptively named methods in the same place. The old import has to go from each file, and any remaining references elsewhere probably still need a look. A test should confirm the fragment's root view is still prepared before its server buttons are wired.